ErrorDetails forces every logged error to say whether it is recoverable. Often nobody knows, for example with crash reports read back later. Then false gets recorded as if it were known. Callers need a way to leave recoverability unknown so that logs do not claim something that was never determined.

Right now ErrorDetails keeps isRecoverable as a primitive boolean, and the constructor takes one. Any caller building error details has to choose true or false. That holds even for a GameTermination rebuilt from a stored crash report, where whether the error can be recovered from may simply not be known. Passing false in that case records a guess as a fact. The simplest fix is to change the field and the constructor parameter to a nullable Boolean. Null then means unknown, which matches how stackTrace and debugMessage already mark optional values with @Nullable. I'm choosing this over adding a second constructor or a separate "known" flag because it keeps one type with one meaning.

There are a few edge cases. Existing callers that pass a literal boolean still compile through autoboxing. Any code that reads isRecoverable and unboxes it could now throw on null, so every getter and use needs a look. Serialization needs a look too. toJSONObject should probably skip the key when the value is null, as ExtCLUtils.addObjectToJson likely does. Gson round-trips of a stored crash report should keep null as null. A test should check that null leaves the key out of the JSON and that true and false are written as before.